In-app links (autopoleapp://...) are only logged once the main screen is up, so a link to the car store, the moto store, either store's favourites or the travel history opens nothing. These links should open the matching screen in the user's current tab, following the same rules the app's deep-link table already defines. Moto links should be honoured only for new motorcycles; any other moto type should be refused. Links the app cannot serve yet should still just be logged. This matters because notifications and other screens send users into the app through these links.

Right now `DeepLinkHandler.handle` only writes "not routed yet" to the log. The real link table, `app.repository.DeepLinkRouter`, calls the activity through the navigator form of `ui.main.MainView`, with methods such as openCarStore, openMotoStore, openFavorites and openTravelHistory. Nothing in the build implements that interface, so I can't simply hand links to the router. Writing a full MainView implementation just to feed it would be a larger change than the links need. Instead I'll apply DeepLinkRouter's rules here for the links whose screens are already in the build, and keep logging the rest.

The handler needs the `MainHostFragment` that sits in `R.id.fragmentContainer`. If the activity isn't a FragmentActivity or that host isn't present, I log and stop. I parse the link as a Uri and take its first path segment as the code.

For carstore, "favorites" opens the favourites screen for `CatalogSection.AUTO`. Any other code goes through `CatalogFilterType.valueOf` on the uppercased code, defaulting to NEW when there is no code, and path segments 1 and 2 become brand and model for `openCarStore`.

Motostore works the same way, except that brand, model and category come from query parameters. Only NEW is sold, so I use a `check` that throws for any other type. The link is then dropped, and AppActivity probably logs the exception; I should confirm that. An unknown code also throws, from valueOf, and I accept that. travel with the path "history" (trimmed of slashes) opens the history compose fragment in the tab.

Favourites is `catalog.favorite.SsoFragment`, with the section name under the argument key "ru.zennetix.catalog.favorite.type", placed by `openInTab` under the tag "CatalogFavoriteFragment". That mirrors ActionLambda case 4.

Opening the moto catalog means invoking `MotoCatalogNavigation` from inside `host.inTab { ... }`. It currently implements an unclear interface, `l_2`, and builds its bundle with equally unclear helpers. I'll switch it to `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `BundleKt`, so that it can be called as an ordinary function.

A Robolectric test should sign in, reach the home tab and send a motostore link. It should check that a CatalogFragment lands in `mainScreenContainer` with moto_catalog_type "NEW". It should also check that a motostore link with a used code is refused by throwing, and that nothing opens.